The settings manager is being moved to Kotlin-style properties, and callers still use the old Java-style accessors: getClientId(), setToken(...) and setRefreshToken(...). The sign-up confirmation presenter has to read the client id and store the login tokens the new way, so that the project builds and tokens are still saved before the login event is posted.

In SignUpConfirmPresenter, settingsManager.getClientId() supplies the client id for three requests: signUpConfirm, the logIn call in tryLogin, and the signUp resend. After a successful login, setToken and setRefreshToken store the response's tokens, and only then is OnLoginEvent posted, followed by the sticky OnAppOpenClosed. Now that the settings manager exposes clientId, token and refreshToken as properties, I switch each read to settingsManager.clientId and each write to property assignment. Other callers probably need the same treatment.

The order must not move. The existing comment says tokens are stored before OnLoginEvent so its subscribers can read them, so both assignments stay ahead of the post. I leave the rest alone: the request shapes, loading indicators and the resend timer. Elsewhere, LogInRequest and ResetPasswordRequest now take a registration argument where they used to take data. This file builds LogInRequest positionally and builds no ResetPasswordRequest, so it is probably unaffected, but that should be checked. A test should show that after a successful login, token and refreshToken hold the response values by the time OnLoginEvent arrives, and that each request carries settingsManager.clientId.